The shared callback class that InvoiceAssistantFragment, ExamQuestionFragment and the city dialog all use has an opaque name, and so does its wrapped field. Readers can't tell what it does from the call sites. It should get a descriptive name, with behaviour left unchanged, so the callback wiring is understandable.

The fragment registers its PDF launcher with `OooO00o_2(this)::onActivityResult`. That class wraps one untyped object in a field called `OooO00o`. Each interface method casts that object to whatever its callback needs: a Predicate, a ListenableFuture, a Function2, InvoiceAssistantFragment, ExamQuestionFragment or DialogCityBinding. So an instance works only for the callback that matches what it wraps. The name says none of this, and the KDoc comment above `pdfLauncher` repeats the meaningless name.

I am renaming the class to TargetCallbacks and its field to `target`, which describes what it holds. I am not splitting it into one class per callback. That would be a larger structural change, and it would change behaviour around the casts. This is a pure rename, so every import and construction site has to move together: this fragment, ExamQuestionFragment's item-click listener and CityDialogConfigurator's province callback. The class's own doc comment also needs updating, and I should search the project for any other references. Since `target` is @JvmField, any Java callers that read it would need updating too. A test only needs to confirm that the project compiles and that the PDF result still reaches the fragment.